RoomShareNewDialogBuilderAdapter refers to its item layout through `R$layout`, which is not the normal way source code reaches Android resources and probably does not resolve when built. The adapter should use the standard generated resource class so it compiles like the other adapters.

Today the adapter imports `com.cynenex.vochat.R$layout` and passes `R$layout.dialog_room_share_item_content_new` to the `BaseQuickAdapter` constructor along with an empty `ArrayList`. In Java source the nested resource classes are reached as `R.layout`, `R.id` and so on through the single `R` import. A top-level `R$layout` import is unclear and probably fails to resolve. The fix is to import `com.cynenex.vochat.R` and reference `R.layout.dialog_room_share_item_content_new`. The layout name, the empty starting list and the rest of the class stay the same.

Other adapters have the same pattern with `R$id`, `R$color` and `R$layout`, some from the `com.cynenex.user` package. They get the same treatment. Where several `R$…` imports collapse into one, the duplicate `R` imports are redundant but harmless. A useful check is that the module compiles and the share dialog still inflates its item layout.